When a mail broadcast triggers a full reload of the message list, the empty label is always hidden, even if the reloaded list has no messages. The screen then shows nothing and no hint that there are no messages. After each reload, the label should match whether the list is empty.

Right now the broadcast receiver hides emptyLabel before it recreates the DAO through createDao(). It then loads messageDao.findAllVisible() into messageAdapter and notifies the adapter. The label is never shown again on that path. Recreating the DAO also purges mails marked deleted, so a reload can easily leave the list empty, for example after the last message is deleted elsewhere. Only the initial setup shows the label, and only when the first list of emails is empty.

Hiding the label unconditionally is the wrong approach. I'll set its visibility after notifyDataSetChanged, based on messageAdapter.isEmpty(), so it reflects the data actually loaded. I'm asking the adapter instead of keeping a separate list because that is what the user sees. The comment in the setup code needs updating to describe the receiver's new role. Undo still only hides the label. A test should send a mail broadcast that leaves no visible mails and check that the label is visible, then send one with mails and check that it is gone.